The party suit-gift send dialog keeps all of its working state private. That covers the binding, the target adapter, the suit list and current selection, the rights list and index, the banner adapter, the auto-play flag, the pending file id and the source. The rights helpers are private too. Code outside the class, including tests, cannot set up a scenario or check what the dialog decided. We need that state and those rights helpers reachable from outside, with no change to the dialog's behaviour, so the rights carousel, selection and auto-play gating can be exercised and verified directly.

Today PartySendSuitDialog holds everything it needs behind private members. The suit list and selectedSuitGift drive buildRightsList. That function clears rightsList, resets rightsIndex to DEFAULT_INDEX, and rebuilds the entries from the selected gift. updateRightsText writes the name and description into binding only when rightsIndex is in 0..rightsList.lastIndex. showRightsDetail calls stopEffects and then branches on the current rights name against English literals. isAutoPlaying is set from onVideoStart until onVideoComplete or onFailed, and while it is set the send button and the arrows ignore taps. pendingFileUrl remembers the last preview file that was not yet local. None of this can be reached from outside the class, so the only way to observe it is through the full UI.

The need is access, not new behaviour. My plan is to drop the private modifier from the members a caller would set up or inspect. Those are binding, giftSendTargetAdapter, suitGifts, selectedSuitGift, rightsList, rightsIndex, suitPagerAdapter, isAutoPlaying, pendingFileUrl and source. I also open buildRightsList, updateRightsText and showRightsDetail. I leave viewModel, partySession, targetUsers, the animation fields, targetSuitId and the environment-chosen file ids private, because nothing needs them from outside. The search activity gets the same treatment for its mode, expanded flag, history key and history list, and it switches its superclass to the Hilt-generated base. So this is one pass across several screens, and I want the dialog to match that pattern.

I considered internal or a @VisibleForTesting annotation instead of plain public. Internal members get mangled names when reached from Java or from tooling that works on bytecode, and the other screens in this pass are simply made public. So I am staying consistent rather than mixing styles. The doc comments already spell out the invariants, and I keep them as the contract for any outside caller.

Opening these up has edge cases worth keeping in mind. binding is lateinit, so touching it before onCreateView throws. Outside callers must wait until the view exists before calling updateRightsText or showRightsDetail. rightsIndex is now writable from anywhere, but both helpers already guard it with the range check, so an out-of-range value is ignored rather than read past the list. Whoever sets selectedSuitGift directly has to call buildRightsList again, or rightsList will go stale. showRightsDetail only branches when the resolved string matches its English literal exactly, which will matter under other locales. Other code that reaches into these members still needs a look, because I have not checked who will depend on them.

A test should pin down four things. After buildRightsList, rightsIndex equals DEFAULT_INDEX and rightsList reflects only the current selectedSuitGift, with a null selection leaving it empty. updateRightsText leaves the text views untouched when rightsIndex is out of range, including on an empty list. isAutoPlaying being true blocks the send and arrow taps. showRightsDetail stops effects before it branches.